The user profile screen has no premium row, even for members with an active premium membership. Members should see their premium banner in the profile list, with its title, message, icon and benefits. The banner's button should open the premium screen. The row should appear only when there is banner data to show, so premium stays easy to reach from the profile.

UserPremiumViewHolder exists, but the profile fragment never registers it, and it does not compile against the profile's types. It casts the item to ProfileListItem.PremiumBanner. It reads bannerData with value.peek, which matches the old ForwardingLiveData that BalanceSource returned. It calls binding.image.loadImage and setImageResource as if image were already an ImageView. BalanceSource now hands out LiveData of an Optional of PremiumBannerItem. The holder therefore has to take the value with value.get()?.let, so an empty Optional leaves the root hidden and a present one shows it. The item cast has to become ProfileListItem.ProfileListItem9, which matches the view type 9 that the factory serves. The image field of the binding is not typed as an ImageView, so I cast it explicitly and call the free loadImage function, which probably handles URL loading. The resource-icon branch gets the same cast.

Around the holder, the fragment gets an inner PremiumRowActions that serves profileViewModel.premiumBanner and navigates to premium on withdraw. That instance is passed to the factory as both the source and the listener. Extension properties on PremiumBenefitsBinding supply the view names the holder reads. A test should set up an active premium user, tap buttonPrimary with the active-premium text, and expect the premiumWrapper destination.